Edits made in the reward editor (toggling milestone, setting an icon, duplicating, deleting or creating a reward) vanish straight away instead of showing in the editor and calendar. Edits should take effect in memory at once, and rewards.yml should change only when Save is pressed.

Every editor action changes the in-memory YAML from getRawConfig() and then calls rewardDefinitionManager.reload(). reload() sets config to YamlConfiguration.loadConfiguration(rewardsFile), so the unsaved edit is thrown away before the rewards are parsed. The refreshed GUI then shows the old data, and Save writes the old data back. Writing to disk before each reload would hide the problem, but it defeats the separate Save button. So I'll split the parsing out of reload() into a public reparse(). It rebuilds the Reward objects from the current config without reading the file. reload() keeps loading from disk and then calls reparse().

reparse() has to clear rewardsByDay and rewardsById first. Otherwise a deleted id, such as day_2, stays in the maps, and size() counts it when choosing the next day number. I also need to update the saveToFile comment. In the editor GUI, the milestone, icon, duplicate, delete and create handlers switch to reparse(). A test should pin down several things. Edits show in the editor and the calendar after the GUI is reopened. rewards.yml does not contain them before Save and does contain them after. A later tdaily reload still picks up changes made to the file by hand.